After the first native fly-in or overlay ad, showing it again with a different listener still reports to the first caller's listener. The overlay ad is also counted under the fly-in analytics event. Redirects to "market:/" locations are not recognised and get followed anyway. Each show should notify the listener passed to it, each ad type should log its own event, and market redirects should stop.

The fly-in and overlay show methods build their dialog once and pass the listener only to its constructor. Every later call reuses the cached mNativeAdDialog or mNativeOverLayDialog, so the new listener is silently dropped. I will not rebuild the dialog on each call, since caching it is deliberate. Instead each dialog gets a way to swap its listener, updating both its own mAdListener and the one on its inner rlytMain. The show methods call it when the dialog already exists. The overlay method also logs "Show_NativeFlyInAd", which is a copy-paste slip. It should log "Show_NativeOverLayAd".

In the redirect check, location.substring(0, 7) gives seven characters, but "market:/" has eight. The comparison can never match, so market redirects are never filtered out. Taking eight characters fixes it. The existing location.length() > 7 guard already means the string has at least eight characters, so the substring cannot go out of range. Tests should check three things. A second show with a new listener must fire callbacks on that listener only. The overlay must log its own event name. A "market:/" redirect must not be followed.